The search screen's layout code is cluttered with pointless casts. Percentages are cast to double even though they are already double literals or get widened anyway, and letter spacing is written as a double cast to float instead of a plain float literal. Lint and the IDE flag these as redundant, and they make the sizing arithmetic harder to read and review. Other screens are getting the same cleanup. Please tidy the search screen the same way, without moving, resizing or restyling anything the user sees.

In the search activity's setup, every view is placed by taking a percentage of the display size, for example `MyFunctions.DisplayWidth / 100.0 * (double) 15.0`, and then truncating the result to an int. The search field, the search icon, the logo and the "Search" caption all follow this pattern. Three `setLetterSpacing` calls pass `(float) 0.05`. The caption's X position multiplies by `(float) 10.0`, while the lines around it use double casts.

These casts do nothing. `DisplayWidth / 100.0` is already a double because `100.0` is a double literal, so whatever it is multiplied by is widened to double. `(double) 15.0` casts a double to a double. `(double) 72` and `(double) 27` turn ints into doubles that would be widened anyway. The `(double)` in front of `MyFunctions.logoX` and `logoY` is also a no-op as long as those fields are numeric, which the multiplication already requires. The odd `(float) 10.0` is the one case worth a second look. It narrows to float and is then widened back to double, but 10.0 is exact in float, so the value does not change. For letter spacing, `(float) 0.05` and `0.05f` both give the float closest to 0.05, so they are the same value.

The plan is to drop the casts and keep every expression otherwise the same: the same operands, the same order of operations, and the same outer `(int)` truncation. I will not rewrite the positioning into a helper such as a percent-of-width function, even though the repetition suggests one. That would touch more lines than needed and would add review risk to something meant as purely cosmetic. I will also keep the existing inconsistencies alone. The caption's width uses `DisplayWidth` while `MySText` uses `DisplayHeight`, and some literals are integers while others are decimals. Changing any of those would change the layout. The outer `(int)` casts stay because they do real truncation before the value reaches `setX`, `setY` and the layout params.

The one edge case I need to check is floating-point evaluation order. Removing a cast on an operand never changes which operations run or in what order. The left-hand division still happens first in double, so the results are bit-for-bit the same. If `logoX` or `logoY` turned out to be non-numeric, the code would not compile with or without the cast, so there is no hidden conversion to worry about.

The same treatment fits the other screens. The product view has a doubled `(int) (int)` cast, the letter-spacing casts and untyped `ArrayList` values that force `.toString()` calls. The settings screen has `(double)` casts around `DisplayHeight` before dividing by a double and a redundant `toString()` on strings. The folder list and video view have similar conversions. They should get consistent edits so the codebase reads the same everywhere. Each still needs a look to confirm the cast really is redundant and not doing integer-to-double promotion that matters.

There is no behaviour to test here beyond what already exists. The best check is that the project compiles cleanly and that the lint warnings for redundant casts go away. If layout assertions exist, I would pin the computed X/Y positions and letter spacing of the search field, icon, logo and caption for a fixed display size, confirm they match before and after, and check visually that nothing on the screen has moved.